Two popup-menu click handlers in FinanceDetailPresenter explicitly cast the result of arPeriodRangeModels.get(position) to ArPeriodRangeModel. The cast adds noise and hides whether the list is typed. The list should carry its element type so these lookups need no cast and stay type-checked.

In both onPopMenuItemClick callbacks the handler takes the clicked position, indexes into the arPeriodRangeModels field rather than the callback's arrayList, casts the element to ArPeriodRangeModel, and passes it to baseActivity.refresh. The cast is needed only because the list is a raw or loosely typed List. The fix is to declare the field with its element type, as List<ArPeriodRangeModel>. Then get returns the model directly and the compiler checks the type. That is cleaner than keeping the cast or casting the callback's raw arrayList. The callback's List parameter stays raw because it belongs to PromptManager.PopMenuCallback.

Other places that assign or fill arPeriodRangeModels, such as where the response is parsed, probably need to produce a List<ArPeriodRangeModel> too. Those still need a look. Behaviour should not change. The existing comment still holds: position indexes the field, so the field and the list handed to showCustomMessage must be the same. A test should check that clicking a position refreshes with the model at that index.